The wrapper classes that turn our small mapper and listener lambdas into Rx/Java functional objects no longer build. Several types they cast to have moved out of their holder objects into top-level declarations. A family of one-off listener and action interfaces has been dropped in favour of plain Kotlin function values. Kind 12 should now route to the total-orders mapper. The `apply` overrides also need to match the nullability their interfaces expect. Every kind should keep dispatching to the same behaviour as today, so settings, deals, consent and map screens keep working.

`FunctionWrapper` and `ActionWrapper` are kind-indexed dispatchers. Each holds an `Int` kind and an untyped delegate. Every `call`/`accept` override and the one-argument `apply` switch on the kind, cast the delegate to a concrete type and invoke it. Some branches are special. Kind 4 ignores the delegate and reads `productInfo` off the argument. The two-argument `apply` skips the kind check entirely and assumes a `FilterReducer`. Else branches act as deliberate catch-alls, so a wrong pairing shows up as a ClassCastException.

The breakage comes from the casts naming types that no longer exist in their old form. `DealQueries.DealWonPredicate`, `ConsentChecks.NegateBoolean`, `ConsentValues.ValueSelector` and `VisitSettings.VisitSettingCombiner` were nested in holder objects and now live as top-level types in the same packages. `SyncStatus` is now the nested type under `com.selratia.base.sync.SyncStatusHandler` rather than in `app.settings.state`. `ContactSelectionListener`, `OnRemoveAttributeClickListener`, `OnOverflowClickListener`, `EventAction` and `ActionListener` are gone. The lambdas that used to be typed with them are probably just `(Any?) -> Any?` values now. Neighbouring adapters are moving the same way: their per-screen mapper and consumer types become `Function1`, `Function2` and `Function3` casts, and the extractor and filter types switch to `invoke`. For kind 12, the delegate handed in is now the total-orders mapper rather than the old `DealValues.AmountSelector`. That still needs a check at the construction sites.

I could bring the deleted interfaces back as type aliases, or keep the holder objects as thin forwarding shells. That would keep these files untouched, but it would revive names the rest of the codebase is removing and leave two spellings for the same thing. I'd rather fix the imports to the new homes and cast the former listener cases to `Function1<Any?, Any?>`. That matches what the sibling adapters do.

There is a cost with `Function1`. Because of erasure, the cast only checks that the delegate is some one-argument function, not which one. Before, a delegate of the wrong listener type failed at the cast. Now any `Function1` passes, and a mismatch only surfaces later as a wrong result or a failing cast inside the lambda. The branches that still cast to named types (`DealSyncLambda`, `VisitModeMapper`, `CoordinatesMapper`, `DealFirstOrThrow` and so on) keep their stricter failure. The else branches of `call` in both classes stay catch-alls, and the KDoc promising a ClassCastException for unexpected kinds remains true only for the named-type ones.

The `apply` overrides also need their signatures adjusted. The one-argument `apply` should take a non-null `Any`. The two-argument one should take two non-null arguments and return a non-null `Any`. That way they match the interface the class implements, which probably declares its parameters and return as non-null. The `FilterReducer` result has to be non-null for that override to hold, which is worth confirming. The `call` overloads keep their nullable signatures. Every construction site that passes a kind together with a delegate still needs a look, especially kind 12 and the kinds that are now `Function1`, to make sure the lambdas passed in actually have the right shape.

A test should build each wrapper with every kind used in production and a recording delegate, then assert that `call` reaches the right delegate with the argument unchanged. Kind 4 should return `productInfo` without touching the delegate. Kind 12 should reach the total-orders mapper. The two-argument `call` should route 8, 5 and the `VisitSettingCombiner` fallback correctly. `apply` on kinds 25 and 26 should hit their mappers, and any other kind should go through `DeletedFlagQuery`.